Network state tracking breaks on devices running Android releases older than Nougat. The tracker subscribes to connectivity changes and reads the current network through APIs that do not exist on those versions, so older devices can crash or get no state at all. It should work on these older releases, reporting connectivity as well as the platform allows, while behaviour on newer releases stays as it is.

At the moment, the NetworkStateTracker constructor calls registerDefaultNetworkCallback unconditionally, and that method only exists from API 24 (N). addListener reads connectivityManager.activeNetwork, which is API 23 (M), and then builds the initial state from its capabilities. Both fail below those levels. To fix it, I pull the callback object out into a local value. On N and above it is still registered as the default-network callback. Below N I register it through registerNetworkCallback with a NetworkRequest that asks for NET_CAPABILITY_INTERNET, which is the closest match available there. One difference is that this callback can fire for any internet-capable network, not only the default one, so onLost for a secondary network could report disconnected while another network is still up. I accept that on old releases. In addListener below M, I take connectivity from activeNetworkInfo?.isConnected and always report false for validation, since validation isn't exposed before M. Then I return early so activeNetwork is never touched.

NetworkMonitor has the same registration problem and needs the same split. Its cellular type lookup also calls dataNetworkType, which is N-only, so below N it falls back to networkType. Tests should run at pre-M, M, and N-or-later SDK levels. They should check which registration method is called and that the initial listener state on pre-M has validated set to false.